ClawbackListViewModel_Factory builds against `provider.Provider` and `factory.ComponentProvider`. These are not the standard dependency-injection types the rest of the codebase is moving to. The factory should plug into the standard Dagger graph so it compiles and resolves ClawbackUseCase like the other factories.

Right now the factory implements `ComponentProvider<ClawbackListViewModel>` from the `factory` package. It keeps a `Provider<ClawbackUseCase>` from `provider.Provider`. According to its comment, get() resolves the use case and constructs a new ClawbackListViewModel on each call. The other factories in the project import their Provider and ComponentProvider from a mix of packages: `me`, `inject`, `provider`, `di`, `yd` and `factory`. That inconsistency probably keeps them from fitting one Dagger component.

I'm switching this factory to `dagger.internal.Factory<ClawbackListViewModel>` and `javax.inject.Provider`. The sibling factories are converted the same way. I'm keeping the generic type argument here rather than using the raw form some repository factories have, because this class already declares it.

The field, the constructor and the per-call construction in get() stay as they are. Only the imports and the implemented interface change. A test should check that get() returns a fresh ClawbackListViewModel on each call, built with the use case from a `javax.inject.Provider`. I also still need to look at any static create() or newInstance() helpers that name the old types.